The view setup in the purchase dialog activity, and in the main and zekr screens, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). With the generic findViewById in current SDKs these casts are redundant. The IDE and lint flag them, and they make the setup code noisy. Clean up the view lookups in Dialog_purchase.initialize(), and the matching lookups in the other activities, so the redundant casts go away. Behaviour must stay exactly the same and no new warnings should appear.

Dialog_purchase.initialize() looks up its RelativeLayouts, LinearLayout buttons, ImageView and TextView labels with explicit casts on each findViewById call. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared field type. Removing them changes nothing at runtime. A mismatch between the layout XML and the field type still fails with a ClassCastException at the same assignment, because the checkcast is still emitted at the call site. Dropping the casts loses no safety.

I could suppress the lint warning instead, or move to view binding. Suppression hides the noise but leaves the clutter in place. View binding would mean build configuration and layout changes far beyond this cleanup. Just dropping the casts is the smallest change and keeps the field declarations as the single source of type truth. This relies on the project compiling against an SDK where findViewById is generic. The other files already move the same way, so that probably holds, but I should confirm compileSdk anyway. The one case where inference fails is a lookup whose result goes straight into a method call without an assignment target. None of these lookups do that: each is assigned to a typed field or, in loadAd, to a typed local AdView.

MainActivity and Activity_zekr get the same treatment so the codebase stays consistent. That includes their loadAd AdView lookups. No test is really needed beyond a build and launching each screen. A dialog smoke test that checks the title and body text still get set would pin down that the lookups resolve to the right views.